Two cart bugs need fixing. On the payment screen, an item that is not on discount is listed at its discount price rather than its regular price. In the shopping cart, once any quantity button has been pressed, rows stop showing their real quantity after the list redraws. After a delete, a remaining row can show a stale count, and checking it then gives a wrong total. Both screens should show what the customer actually pays.

When PaymentManager builds the payment lines, it always copies sc.getPrice() into setPrices, whatever sc.isDiscounts() says. A non-discounted item therefore shows the discount price on the payment list. The fix is to use getOldPrice() when the item is not discounted. In ShoppingcarAdapter, binding only writes the count into shoppingcarItemCountEt while isCountClick is false. After one click on a count button, that flag stays true for the adapter's lifetime and later binds skip the count. When rows are deleted and holders are reused, the surviving item can show another row's quantity. The checkout total is probably read from that field, so it goes wrong too. I could try to reset the flag at the right moments, but the count listener already keeps each cart row's count current. Always writing shoppingcart.getCount() on bind is simpler and cannot get out of step.

The tests should pin both cases down. In the payment test, I assert that the second payment row's price reads "59.00". In the delete test, I press the increase button on row 0 before deleting rows 0 and 1. I then check that the remaining row shows "1" and that checking it makes the total "59.0", not a figure based on the stale count.